The rewards center list crashes when it binds a task that has no jump target (`btn_jump` is null). This happens for an in-progress task whose `action_url` matches none of the claimable cases. Such rows should render normally and not be treated as claimable or jumpable.

In `RewardsCenterListAdapter`, the condition that decides whether a row is "claimable or jump" chains several checks with `||`. Most of them compare constants with `equals` on the item's values, so a null is harmless there. The title-group check is different: it calls `item.getBtn_jump().startsWith("task://?title_group_id=")` directly. It is reached only when every earlier term is false, for example an `in_progress` task whose `action_url` is something like "other" and whose `btn_jump` is null. In that case it throws a NullPointerException while the row is bound.

I am adding a null guard in front of the `startsWith` call. This keeps the behaviour for non-null values exactly as it is, and a null jump now falls through to the non-go branch. I am not reordering the chain or redesigning it. Other calls to `getBtn_jump` elsewhere in the adapter probably need the same look. A test should bind an in-progress row with a null `btn_jump` and an unmatched `action_url`, and assert that it renders without crashing and is not treated as a go row. It should also check that a `task://?title_group_id=` row still gets the go treatment.